The upload photo repository imports LocalBroadcastManager under a local alias, LocalBroadcaster, which matches no real type name. Readers and IDE lookups have to trace the alias back to the actual class. The constructor should use the real class name, for clarity and consistency with the rest of the codebase.

Right now the import renames androidx's LocalBroadcastManager to LocalBroadcaster, and the constructor parameter localBroadcastManager is typed with that alias. Behaviour is fine, but the alias hides which class is meant. It also jars with the parameter name, which already says LocalBroadcastManager. Nothing else in the file seems to need the alias to avoid a name clash; the other imports are ru.lorrevio and unnamed types. I'll still check the rest of the file for a conflicting name before dropping it.

The fix is small. I import the class under its own name and change the parameter type to LocalBroadcastManager. Kotlin import aliases are file-local, so callers that construct UploadPhotoRepository, and DI wiring, are unaffected. I should still check whether LocalBroadcaster is used anywhere further down this file. No behaviour changes, so a successful compile is enough; no new test is needed.